When a dasher logs out and someone else signs in on the same device, the second dasher is not routed by their own state. Experiment values seem to carry over from the session that just ended. As a result, a dasher who still needs onboarding and is in the feedback experiment may not be sent to onboarding after the previous dasher logs out. Each sign-in after a log out should route only on the incoming dasher's own onboarding status and experiment values. The launch routing tests should cover this case.

Today, on log out, LogoutHelper calls dasherExperimentHelper.refresh(), and the Experiments refresh() calls provider.refreshExperiments2(). The comment beside that call says the refresh happens after the auth and Dasher caches are cleared. That means the fetch runs while nobody is signed in. What it gets back is probably whatever the provider has for a signed-out user, or stale values from the dasher who just left. The next dasher then signs in on the launcher with those values already present. Routing that depends on an experiment, such as m_android_show_nd_feedback together with needs_supplemental_onboarding_user_experience, can then resolve wrongly for them. I want the experiment state emptied on log out, and I want the sign-in's start step to fetch values for whoever signs in. So refresh() will call clearExperiments2(), and the LogoutHelper comment will say that experiments are cleared, not fetched while signed out. I'm keeping the existing call site and the refresh() name instead of adding a new clear method and rewiring LogoutHelper. That keeps the change small, though the name now overstates what the method does.

On the test side, the existing log-out test builds MainActivity, logs out through the drawer dialog, waits for UNAUTHORIZED, and checks that the launcher intent opens. I'll move that sequence into a private logOut() helper that returns the launcher intent, so two tests can share it. The existing first-time-dasher test will use it unchanged after that point.

The new test logs out, then sets up the mock server. It sets dasher 1201's needs_supplemental_onboarding_user_experience to true, because an earlier test may have finished onboarding for that dasher, and it turns the feedback experiment on. It then signs in as new.dasher@example.com and asserts that the launcher opens OnboardingActivity. The test pins down that routing after a log out follows the next dasher's own state and not experiment values left over from before.